When a shop owner refuses a customer's added dishes on an order that is already accepted, the order's row in the order manager still grows. Its item count and amount go up as if the add-on had been accepted. Refused add-ons should leave the main order's totals unchanged. Otherwise the list shows goods and money the order will never include.

In handleAddFoodListOrderState the row at tempPosition is the target. Pending sub-orders in getSubOrderAddDishs (those still in state "0") are moved to the new orderState. Then, whenever isReceiving is true, each of their items is added to the main order's count and amount. That works for acceptance: with count 3 and amount 50.0, a pending sub-order of 2 items at 8.5 gives 5 and 67.0. But the same path probably runs for refusal with orderState 30, and nothing separates the two outcomes, so refused dishes inflate the totals too.

The narrowest fix is to leave the state move alone and skip the totals loop when orderState is 30, so the condition becomes isReceiving && orderState != 30. I considered having callers pass isReceiving false on refusal. I rejected it because isReceiving describes the main order, not the add-on decision, and overloading it would muddle its meaning. The method comment should say that refusals are excluded.

The test should refuse the add-on for o1014, sub-order s14002. It should then check that the sub-order is at "30" and that the row's goods count and realAmount still match the order's own totalCount and realAmount.